The bonus-ready notification builder uses bare magic numbers: a literal 4 passed to setDefaults and a literal 19 in the SDK version check that picks the small icon. Readers can't tell what these mean without looking them up, so the code should state its intent with named framework values. Behaviour must not change.

Right now the notification builder in BonusNotification calls setDefaults(4). In the Notification API, 4 is the value of DEFAULT_LIGHTS. So the notification asks only for the default lights, not the default sound or vibration. The small-icon branch checks Build.VERSION.SDK_INT >= 19, and 19 is KitKat's API level. Both are correct but opaque. A later maintainer could easily "fix" the 4 into DEFAULT_ALL, or miscount the API level. I'll swap in android.app.Notification.DEFAULT_LIGHTS and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the compiled behaviour is identical.

I'm fully qualifying Notification because the file's imports probably don't include android.app.Notification, and the class name may clash with a compat or local type. The qualified name avoids any ambiguity. I'm not changing which defaults are requested or which icon each branch uses. No new test is needed beyond confirming that the lights-only default and the icon choice on either side of KitKat still hold.